In the server setup inside CoreImpl, the local ServerInfo variable in both the BETA and live branches is named SERVER_INFO. That reads like a constant, but it is an ordinary local. It should follow normal camel-case local naming so readers are not misled about what it is.

CoreImpl builds a ServerInfo for either the beta or the live servers, depending on cfg.getServerType(). Every type other than BETA falls through to live. It then stores the object under the "serverInfo" key in configuration before calling CoreManager.getInstance().init. Each branch declares its own local named SERVER_INFO. Upper snake case implies a static final constant, so someone skimming could look for a field that does not exist. The fix is a plain rename to serverInfo in both branches, used in the matching configuration.put call. That way the local name also lines up with the map key.

I am not hoisting the declaration above the if/else or restructuring the branching. This is a naming cleanup, in line with similar renames of misleading locals and parameters elsewhere. The URLs, the "skns_beta" and "skns_live" identifiers, and the map key stay exactly as they are. Behavior is unchanged, so no new test is needed. Existing initialization paths for both server types should still pass.